The follow-user operation is written against short, opaque type and method names (w.c.q, e.g.c.y.l_2, it.a, it.b, a null-cast executor lookup) that are very hard to read or check, and it does not line up with the RxJava, Firebase and Kotlin APIs the rest of the app uses. I want it expressed in those public library types and calls, with the same behaviour: the same five writes in one batch, true emitted on success, the error emitted on failure. The neighbouring presence and personal-chat sources need the same treatment so they all read consistently.

Right now FollowUserSource implements an interface named w.c.q with a single method a taking a w.c.o emitter. It checks the emitter with y.j.b.e_2.e and reads the current user id through FirebaseAuth.getInstance().f.J(). It then builds five e.g.c.y.l_2 references with chains of a, e and c calls and hands an anonymous e.g.c.y.j0.a to a method e on the Firestore instance. Inside, it.a is called with the two maps, and it.b is called with e.g.c.y.q.b wrapping the values. Finally it casts the result to e.g.a.b.k.m0, takes an executor from ((e.g.a.b.k.l_2) null).a, and attaches the success and failure listeners with i and g. From the surrounding comments and the "users", "followings", "followers" and "notifications" path strings, the intent is clear. None of these names say what they are, though, so each has to be matched to its role before the code can be reasoned about.

The mapping follows from how each name is used. The emitter-driven source with a Boolean result is an RxJava SingleOnSubscribe, and its method is subscribe taking a SingleEmitter. The a("users").e(id).c("followings") chains are collection and document calls that yield DocumentReference. The lambda-style body passed to the Firestore instance is a WriteBatch.Function whose method is apply. The two-argument it.a that writes a whole map is set. The three-argument it.b on a field is update, and e.g.c.y.q.b is FieldValue.arrayUnion. The result is a Task<Void>, and i and g are addOnSuccessListener and addOnFailureListener. The user id comes from getCurrentUser().getUid(), and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

One option is to keep the cast to a concrete task implementation and the odd executor expression and rename only the surface. I'd rather drop the cast entirely, since Task already exposes both listener methods. I'd use TaskExecutors.MAIN_THREAD explicitly, which is probably what the existing executor resolves to. The null-cast field read gives no way to confirm that, and an explicit public constant is something a reader can check. Both listeners keep sharing one executor, as the comment says.

Behaviour must stay identical. The batch still sets the followings and followers entries from the maps built earlier. It still array-unions the two ids into followingsList and followersList, and it still array-unions the notification map into the single allNotifications document's "list". Because the docs are keyed by user ids, a repeated follow rewrites the same paths, and arrayUnion keeps the lists free of duplicates. The user id still comes from FirebaseAuth, not from myUserModel.uId, so the two must agree. With no signed-in user, getCurrentUser() returns null and the getUid() call throws before anything is written. That deserves a separate look, since PresenceUpdater at least guards for it.

Other code has to agree with the new types. FollowSuccessListener and FollowFailureListener must accept a SingleEmitter<Boolean>. UserRepository.getFirestore must return the Firestore instance that offers collection and runBatch. Callers that wrap this source in a Single need a look. PresenceUpdater, PersonalChatCreator and PersonalChatMessageSender move to CompletableOnSubscribe, CompletableEmitter, FirebaseUser, FirebaseStorage and the same Intrinsics calls, and their listener classes need matching signatures.

A test should mock Firestore and check three things. The batch sets exactly followings/{followed} and followers/{me} with the two maps. It array-unions into followingsList, followersList and allNotifications "list". It runs all five writes in one batch. It should also pin down that a successful task yields true on the emitter and that a failing task forwards its exception through the failure listener, with both listeners registered on the main-thread executor.